The home screen's click callbacks use a patchwork of relay types. Controllers declare their tap streams through one in-house relay import, while the Epoxy models and builders they feed expect differently named relay types. These are the service, recommended-car, promotion banner, view-all, browse-all, buy-section and mini-app callbacks. The result is that the pieces do not line up cleanly, and it is unclear which library backs the streams. I want every home-screen callback declared and passed around as a standard RxRelay 3 relay. Controllers, carousels and model builders should then agree on one type, and subscribers should get a plain fire-and-forget stream.

Right now HomePageEpoxyController declares each callback as a Relay from an in-house relay package and builds it lazily with that package's Relay.create. Those callbacks are clickNavigateToServices, clickNavigateToCarDetails, clickForceLogin, clickHomeBanner, callbackBannerPosition, clickViewAll, clickBrowseAll and the four buy-section relays. The models these controllers configure use other types. CarRecommendedModelBuilder and CarRecommendedCarouselModel take Relay2. PromotionBannerCarousel holds b_2. HomeMenuHeaderModelBuilder takes ux.Relay2. PromotionEpoxyController and HomePageMiniAppEpoxyController import yet another app.relay.Relay. So one click stream is described by several unrelated types as it passes from controller to model, and I can't say with confidence what delivery behaviour any of them has.

The fix is to standardise on com.jakewharton.rxrelay3.Relay as the declared type everywhere, and to create each instance with PublishRelay.create. Using the abstract Relay in field and builder signatures keeps the models independent of the concrete relay. PublishRelay is the right concrete choice for taps because it emits only to current subscribers and replays nothing. A stale banner click or a login prompt should never fire again when a fragment resubscribes. BehaviorRelay would replay the last tap, which is wrong for navigation events. Keeping the lazy initialisation means nothing changes about when the relays come into existence.

In this controller, besides the import swap and the eleven initialisers, I also have to fix the text extension import, which moves from extensions.text to app.datetime.text. The other home files need the matching change. The recommended-car builder, the carousel model and the section item take Relay<CarRecommended> and Relay<Unit>. The promotion carousel, its builder and its model take Relay<HomeBannerClickedEvent> and Relay<Integer>. The menu header's clickViewAll parameter changes the same way. PromotionEpoxyController and HomePageMiniAppEpoxyController move to PublishRelay too. Call sites that call accept on the relay should still compile, since RxRelay's Relay exposes accept. Any subscriber that used methods peculiar to the old types needs a look, along with any remaining files that import the old relay packages.

There are a few edge cases. The Java builders see Relay<Integer> while Kotlin declares Relay<Int>, which is fine because of boxing. Relay<Unit> must be kotlin.Unit on the Java side, and the builders already import it. Because PublishRelay drops events that arrive with no subscriber, anything emitting a tap before the fragment subscribes will lose it. That is acceptable for clicks but worth checking for callbackBannerPosition.

A test should build the controller, subscribe to a relay such as clickBuyCarCard, and have the bound model accept a value. It should assert the subscriber receives exactly that item. A second subscriber attached afterwards should receive nothing, which pins down the publish-without-replay behaviour.